The MpsRepository interface types its suspend results with an opaque `ib.r_2` wrapper instead of Kotlin's `Result`. Callers and implementers can't tell what they get back, and the signatures don't match the rest of the push SDK. They should read as ordinary Kotlin `Result` types.

Right now the three suspend methods on MpsRepository, `ackMessages_gIAlu_s`, `fetchMessages_IoAF18A` and `requestOrUpdateMpsToken_IoAF18A`, take a `Continuation` whose type argument is `r_2<…>` imported from `ib`. Structurally this is Kotlin's `Result` returned through the continuation: `Unit` for ack, a list of `MpsFetchedMessage` for fetch, and a `String` for the token. `MpsInitializer` uses the same wrapper, so I'm switching both to `kotlin.Result` so they stay consistent. I'm keeping the mangled method suffixes because they're part of the JVM names that Kotlin callers bind to when an inline-class `Result` appears in a signature. Renaming them would break implementers.

This is only a type and import swap. `getMpsToken` and `isFirstStart` stay as they are. I still need to check that the repository implementation and its callers compile against the new signatures, and that nothing else imports `ib.r_2`. A compile check plus one existing fetch or ack test should be enough to confirm that success and failure values still come through.